Several UI test classes (SettingTest, UploadTest, ProfileTest) each carry their own copy of the same helpers. One logs a user in by opening a backend session and storing LoginInfo. Another finds a dialog fragment by tag. A third waits for a request's answer. The copies drift apart: ProfileTest fetches the user through a request, while SettingTest builds it from the store. These shared steps should be defined once, next to the other user-level test helpers, so every test logs in and inspects dialogs the same way and new tests do not copy them again.

Right now SettingTest has a private logIn(long uid). It reads the BackendStore.User, opens a session with store.openSession, builds a LoginInfo with a UserInfo carrying uid and nickname, hands it to LoginStatusManager.setLoginInfo, and returns the token. It also has a static dialog(activity, tag) that looks up a DialogFragment by tag in the support fragment manager and returns its Dialog, or null. UploadTest inlines the same login steps in its setup and has its own dialog lookup. ProfileTest builds LoginInfo differently: it fills the user by waiting on RequestUtil.getUserInfo2, using a private generic answer helper built on BaseObserver and AtomicReference.

The cause is plain duplication. Each test grew its own copy, and the copies are no longer identical. Ui already describes itself as "what a user sees and does", waiting, reading texts and clicking. Logging in and finding a dialog belong there. So I move them into Ui as a login helper taking the store and a uid and returning the token, a dialog lookup, and the generic answer helper. SettingTest then calls Ui.logIn(store, 1002) and Ui.dialog. Its confirm helper keeps its shape and only routes the lookup through Ui. The now-unused imports go away: DialogFragment, Dialog, LoginInfo, UserInfo, and assertNotNull.

I could instead put these in a shared base test class. But the tests already lean on static Ui calls, and a base class would tie the runner setup and the store fields together. A static helper that takes the store explicitly keeps each test free to pick its own BackendStore.

On edge cases, the dialog lookup must still return null when no fragment carries the tag. The last check-version test depends on that with assertNull on "check_version". The logIn callers in SettingTest use the returned token. failedLogOutKeepsTheUserAndShowsTheError expires it through store.expireToken. So the shared version must return the session token it stored, not a fresh one. ProfileTest previously got nickname and other fields from the backend's user info. With the shared helper it gets whatever Ui fills in, probably uid and nickname from the store. Its assertions on profile fields still need a look to confirm they don't rely on more.

The other test files change along with this. UploadTest drops its inline login and dialog copy. ProfileTest drops its answer and user helpers and calls Ui.answer. No new test is needed. The existing ones should keep passing and pin down the behaviour: logOut sees the logout button visible after login, the failed logout keeps the user, and the dialog null check still holds.